The "start of the device's local day" calculation is written twice: a top-level function in the EPG repository file and a private copy inside EpgUseCase. TVRepositoryImpl and its tests import the repository's version. The guide's days and the catch-up grouping should come from one shared implementation, so they cannot drift apart.

At present, EpgRepositoryImpl.getGuideWindow calls a top-level localDayStart that lives in the same file. It takes the millis, zeroes hour, minute, second and millisecond on a default Calendar, and returns the result. EpgUseCase has a private dayStart that does exactly the same, and it uses it to build the day list and today. TVRepositoryImpl groups catch-up programmes by localDayStart(startSec * 1000) / 1000, imported from the repository's epg package. A leaf module like epg_core should not reach into repository code for a date helper. So I'm moving the helper into DateFormatUtils in base_core, which already holds getDatePart and isToday, and deleting both copies.

The behaviour must stay the same: the same Calendar.getInstance() and the device's default time zone. Leaving the top-level function as a forwarder would keep two names for one thing, so I am dropping it. That means updating the imports in TVRepositoryImpl and TVRepositoryTest. The existing tests already pin this down under a changed default TimeZone: the guide reaches the end of tomorrow, and every catch-up key equals the local day start of its programmes. Those tests should pass unchanged apart from the call name.